The dropdown menu item composables (DropdownItem, SelectableItem, Header, Caption, Icon) only work when handed one particular concrete composer class. Each casts its Composer to that class and stores its restart block by writing a bare field on the object returned from endRestartGroup. Any other Composer fails at the cast, and restart registration depends on an internal field whose meaning is unclear. These functions should rely only on the public Composer contract and register their restart blocks through the public scope API, so recomposition keeps working with whatever composer the runtime supplies.

Each renderer in DropdownMenuItems starts the same way today. It casts the incoming Composer to P.ComposerImpl, opens a restart group with a fixed key, and computes its dirty bits by calling changed on that object. It then either emits content or calls skipToGroupEnd. At the end it calls endRestartGroup, gets back a P.q0_2, and if that is non-null assigns a restart object to its field d. That object is DropdownItemUpdate with index 0 or 1, L2.p_2, or ToggleContent with 0 or 1. The field name d tells me nothing about what it is, and the whole path depends on two internal classes.

That dependency is the problem. The parameter is already typed as Composer, so nothing stops a caller from passing a different implementation, and the cast would then throw before any group starts. Setting d directly also skips whatever the scope would do through its own update method. The calls these bodies make are startRestartGroup, changed, skipToGroupEnd, consume and endRestartGroup. I expect all of them to exist on the Composer interface, and endRestartGroup should return a ScopeUpdateScope there. I still need to check each remaining call in these bodies against the interface before removing the cast.

The fix is to type each local as Composer and each scope as ScopeUpdateScope, and to register the restart block with updateScope. I keep the local variable instead of calling methods on the parameter directly, so the bodies stay untouched apart from the type. updateScope takes a Function2, and the restart classes are constructed through their own constructors. I'll cast them to Function2 at the call site. That cast is only checked at runtime, so I need to confirm that DropdownItemUpdate, L2.p_2 and ToggleContent really implement a two-argument function taking the composer and an int. If one of them doesn't, the failure would show up as soon as the block is registered after endRestartGroup, not at compile time.

Behaviour has to stay the same in every other respect. The null check on the scope stays, because a null scope means nothing in the group needs a restart. The restart objects still receive the caller's original changed value, not dirty, so a rerun recomputes from the original bits. The 0 and 1 indices that tell the DropdownItem and SelectableItem callers apart, and Caption and Icon apart, stay as they are. Icon keeps passing align where the others pass changed. Registration still happens on both the skip path and the emit path, because endRestartGroup is reached either way.

The same pattern appears in PreferenceDefaults, SortComponents and SettingsScreenKt, and probably in other files. They get the same treatment: a Composer local, a ScopeUpdateScope, and updateScope with a Function2 cast. SettingsScreenKt's first screen function can pass ScreenContentLambda without the cast, which suggests that class is already typed as a Function2. In this file I drop the P.q0_2 and P.ComposerImpl imports and add ScopeUpdateScope and Function2. After that I'll search for other remaining uses of those two internal classes.

Tests should render each of these items with the real runtime and force a recomposition of a single item's scope. That confirms the registered block runs and re-invokes the right function with the original changed value. The DropdownItem and SelectableItem paths should be checked separately, and Caption and Icon too, because they share a restart class and differ only in the index. A test should also render the items under the standard composer and catch any ClassCastException coming from the Function2 casts when the restart blocks are registered. That is the most likely way for this change to regress silently.